On the owner registration screen, a failed step can leave the progress dialog spinning forever. This happens when the server answers registration or login with a non-success result code, or when a response cannot be parsed. The user sees no message and cannot tell what went wrong. The screen should close the dialog in every outcome and show either the server's message or a generic network error. The Volley request queue made for the final submission should also be shut down once it gets an answer, so it does not linger.

Right now the two handlers in this activity, one for the register response and one for the login response, only act when `resCode` equals 1. In the register case that means toasting "注册成功" and calling `login()`. The other handler navigates to `OpenCooperationActivity` and dismisses the dialog. Any other code falls through silently, and the catch blocks only print the stack trace. `progressDialog` stays up in both paths, which blocks the user with no feedback. The later `PostFormRequest` has the same gap. Its non-1 branch toasts `resMsg` but never dismisses the dialog, and its catch only logs.

I'm adding an else branch to each handler that dismisses the dialog and toasts `obj.optString("resMsg")`. I use `optString` rather than `getString` so a missing field doesn't throw into the catch and replace the server's message with the generic one. Each catch also dismisses the dialog and shows "网络异常", matching the text `onErrorResponse` already uses. I keep dismiss calls per branch, in the same style as the existing code, instead of restructuring. The success paths already dismiss the dialog or hand off to `login()`.

That method builds a fresh `RequestQueue` on every call and never stops it. I'll make it `final` and call `queue.stop()` at the top of both `onResponse` and `onErrorResponse`, so it shuts down whatever the outcome. A test should feed a non-1 `resCode`, malformed JSON and a Volley error to each path. It should check that the dialog is gone and the right toast text appears.